In the ChatGPT list fragment, newly loaded pages do not appear reliably. Coming back to the fragment can also show the last page twice. Appended pages should show up as new rows at the end of the list. A page the list already holds should not be added again.

Right now the observer appends each page to viewModel.dataList and then calls notifyItemRangeChanged. It starts the range at (pageNum - 1) * pageSize and gives it a length of pageSize. A "changed" call tells the adapter that existing rows were updated, not that rows were added, so the new rows may not show. The range is also worked out from paging counters, not from the list the adapter actually holds. So a short last page, or a list whose size has drifted from pageNum, gives a wrong range.

I will use notifyItemRangeInserted instead, starting at dataList.size minus it.size and spanning it.size. Those numbers come straight from what was just appended.

The second problem comes from the retained viewModel.dataList. When the view is recreated, the LiveData hands the same last page to the new observer, and it gets added again. I will return early when the list's last element is the very same object (===) as the page's last element. I compare identity, not equality, so a fresh page whose content happens to match is still appended. The empty-page and no-more-data branches stay as they are.

A test should recreate the view and check that itemCount stays the same. It should also load a short page and check that the inserted range matches the page's size.